Simulation mode has to be switched on by hand after the context already exists, so every test has to repeat that call, and it can land at odd points, even after connecting. A configured simulation should apply by itself at first initialization. Separately, the first-launch-after-restart flag never clears once set.

Right now simulation mode only starts when a caller invokes setSimulationMode with an LruInfo. The tests each build one by hand: some before connect, some after the connection is already active. The fix is to read any configured simulation from VenueAppLibrary.getSharedPrefManager() inside the one-time !isInitialized block, before the notification manager, message bus and DisplayController are created. If nothing is configured, a null result leaves normal behaviour alone. I am putting this in the library rather than in a test helper so that any launcher that stores a simulation config gets it. I will build the LruInfo-from-preferences factory, and the tests have to store their simulated address in preferences instead of calling setSimulationMode. The per-test calls and the LruInfo imports go away.

In the ICS hash check, setFirstLaunchAfterRestart(true) is called when the hash is null, "0" or changed, and nothing ever sets it back. After one restart the flag stays true for later checks too. I will add an else branch that sets it false. A test should check that the flag is true after a changed hash and false after a following check where the hash is unchanged.